The wallpaper's rotation transform should use the most recent rotation vector recorded at or before each frame's timestamp. Today the lookup in RotationMatrixCache probably misses frames whose timestamps do not line up with stored vectors, and old vectors probably pile up. Frames should rotate smoothly without that growth.

Right now `fillTransform` asks the in-house `ValueCache` for a vector by timestamp. If it gets null, it leaves `transform` untouched and returns false. I still need to check exactly how `ValueCache.getValue` matches timestamps and whether it ever drops entries. The symptom points to frames finding no vector, or stale ones, which suggests it does not do a floor lookup and does not prune what it has already used. Rather than rewrite that class, I'll switch `vectorCache` to ExoPlayer's `TimedValueQueue` and call `pollFloor`. That returns the newest value whose timestamp is at or before the requested one and throws away the older entries in the same step. The project already depends on ExoPlayer, so this adds no new dependency.

Edge cases to watch. A timestamp earlier than every stored vector still gives null, so `fillTransform` returns false and the "untouched" contract holds. Vectors that arrive out of order may be handled differently by the queue's `add`, so that needs a look. Every producer that writes to `vectorCache` has to move to `add(timestamp, value)`, and `ValueCache` may then have no users left. A test should do three things. It should store vectors at two timestamps and query between them, expecting the earlier vector. It should query before both and expect false. It should confirm that entries older than a polled one are gone.